The login activity crashes or misbehaves as it is created, because its Config helper is built during field initialization, before the activity has an application context. The same happens in the register activity. Both screens should open reliably and then read config normally.

Right now Activity_UserLogin builds its Config in the field initializer, passing Activity_UserLogin.this. That runs during construction, before the framework attaches the activity. Config reads the application context, and that context does not exist yet at that point, so the lookup probably returns null or throws. The fix is to declare the field as null and build the Config in onCreate, right after super.onCreate, where the activity is attached. I put a short comment there explaining why. Building it lazily on first use would also work. But doing it up front in onCreate keeps every later use simple and sits before anything else in the method except super.onCreate.

Activity_UserRegister has the same pattern, and I fix it the same way. Any other activity that constructs Config in a field still needs a check. Anything that runs before onCreate and touches config would now see null, so I need to confirm nothing does. A test should launch each activity and assert that config is non-null and usable after creation.